The shared record helper on ChangeTracker goes by different names in different entity classes. AttachmentFile uses baseMap, recordEquals, applyMap and recordHash. Other classes use baseFieldMap, readBaseFields and recordHashCode for the same jobs. Maintainers want one consistent set of helper names across all record classes, so the shared base-field serialization, equality and hashing are easy to find and call the same way everywhere.

At present AttachmentFile hands its base-field work to ChangeTracker.RecordHelper. toMap starts from baseMap(this), equals calls recordEquals, updateFromMap first calls applyMap before reading "type" and the other keys, and hashCode calls recordHash. Sibling classes such as LibraryTime and LibraryPropertyValue reach what looks like the same logic through baseFieldMap, readBaseFields and recordHashCode. LibraryBackup also calls markChanged. Two names for one operation invite drift, so I am settling the helper on one vocabulary: toMap, updateFromMap, equalsEntry, hashCodeOf and touch.

In this file the behaviour stays as it is. Only the helper calls are renamed, and the per-class fields, null-to-empty defaults for title and the type checks in updateFromMap are untouched. The same rename has to go through CalendarEvent, AttachmentLink, LibraryBackup, LibraryPropertyValue, LibraryTime and the helper itself. Any other callers of the old names still need a look. Tests should pin down that the base keys still appear in toMap and round-trip through updateFromMap, and that equals and hashCode agree on equal records.